Re-attaching the snap helper to a RecyclerView, or detaching it by passing null, leaves the old scroll listener registered on the previous RecyclerView. Snap callbacks can then fire more than once or keep coming from a view the helper no longer uses. Re-attaching or detaching should cleanly stop the old listening.

Right now attachToRecyclerView calls super, stores the view in mRecyclerView, and creates a new SnapScrollListener, which it adds to the view. It never keeps a reference to that listener, so nothing can ever remove it. Each re-attach adds another listener, and the old RecyclerView keeps notifying this helper after it has moved on or been detached. Calling it with null does nothing about the previous listener.

I'll hold the listener in a field. Before mRecyclerView is reassigned, if both it and the stored listener are non-null, I remove the listener from the old view and clear the field. Only then do I create and register a fresh one on the new view, if the new view isn't null. The removal has to run while mRecyclerView still points at the old view. Re-attaching the same instance is probably harmless, since the listener is removed and then re-added once. A test should attach twice, or attach and then pass null, and check that a single scroll produces exactly one snap notification, and none from the old view.